When a menu section, side item or recipe cannot be deleted from storage, the failure is silently swallowed. Nothing tells us that deletion went wrong, so leftover records are hard to diagnose. Failed deletions should show up in the logs.

In the Menu subclass there are three deletion spots. Each one calls getSerializer(Factory.getInstance()).delete() on a section, or on a sideItem and recipe, or on a recipe. Each is wrapped in a try with an empty catch for Exception. Any failure, whether a storage error or a null serializer, vanishes, and the menu goes on as though deletion succeeded. Stale records can then remain with no trace of why.

I want to keep the current control flow: one failed delete should not abort the surrounding loop or the remaining cleanup, so rethrowing is out. The smallest useful fix is to report the exception in each catch through the project's existing Log.e helper, which probably accepts a Throwable; that still needs a quick check. Note that in the side-item case a failure on sideItem still skips the recipe delete, which stays as is. A test should force delete() to throw and assert that it is logged while execution continues.